In the registration screen, the field that records whether the user has ticked the registration-agreement box has a vague generic name. Anyone reading the toggle handler or the submit check has to look up the comment to learn what it means. It should be named for what it holds, with behaviour unchanged.

The Javadoc on `flag` in `RegistrationAc` says it records whether the agreement box is ticked and starts false. The name itself says none of that. The field is used in two places. The `ll_clickAgree` case flips it and swaps `img_Registration` between the `jizhu` and `jizhumima` drawables. The submit path checks `!flag` and shows "请同意注册协议！" before returning. Reading either spot means going back to the comment to learn what `flag` means. I'm renaming it to `agreed`, so `if (!agreed)` reads as the rule it enforces.

This is a pure rename of a private field. Every use has to move together: the declaration, the read in the toggle, both assignments and the submit guard. I'm keeping the default of false and the existing comment as they are. Because the field is private, nothing outside this class can depend on the name. There is no new behaviour to test. A quick manual check is enough: tick and untick the box, then submit with it unticked and confirm the toast still appears.